The Robolectric test classes for the cloud and HT screens start their Javadoc comments with short scenario codes such as "H1-H4:", "G21:" or "C8:". These codes point into some external numbering that a reader of the tests cannot see, so they add noise and tell nothing, and they will drift as tests are added or regrouped. The comments should stand on their own, describing in plain words what each class and test covers. Where a comment names another screen only by its code, it should name the screen instead. Test behaviour must stay exactly the same.

Right now every class comment in HtHomeTest carries a scenario prefix. The class says "H1-H4:", the tests say "H1:", "H2:", "H2 error path:", "H3:" and "H4:". The text after each prefix already says what the test checks: the device list opening the HT home and logging out on leaving, the overview values, a refused SN showing the server's message, the parameter tab decoding fault bits, and the settings rows opening their screens. The prefixes add nothing for someone reading the file, and they depend on a numbering that lives somewhere else. The same pattern runs through the sibling test classes: InverterGPRSActivityTest (G1–G3, G28), the HT grid and communication tests (H13–H14, H19–H21), FeatureParamActivityTest (G21–G22), SuggestActivityTest (C7, C9) and SupportDeviceQueryActivityTest (C8).

The simplest fix is to drop the code and keep the sentence, capitalising its first word. For the error-path tests I keep "Error path:" as the lead, so the label still sets them apart from the happy path. I considered adding a legend that maps the codes to meanings, but that keeps the dependency alive. Plain wording is better. The SuggestActivityTest hub comment is the awkward case. It says the rows open "C8, C9, C10 and C11", so removing the codes would leave nothing. There I spell out the screens: the SN query, the guide, feedback and contact. The G28 comment's "(through G2 and G3)" also goes, because it only cross-references other codes.

This touches comments only. No method names, assertions or setup change, so nothing new needs a test. The existing suites should simply still pass. Before finishing, I'll search the test sources for any remaining "G", "H" or "C" scenario prefixes in other files so the cleanup is consistent.